The study report contract only supports loading the report for one word book on one date. The screen that lists a user's study reports has no way to ask for all of them or to receive them. It should be able to fetch and display the full list of reports.

StudyReportContract's View currently offers success, onError and showStudyReportDetail, and its Presenter offers only getStudyReportDetail(wordBookId, studyDate). UserStudyReportActivity already imports UserStudyReportWrapper and fills a StudyReportListAdapter, so the list screen exists but the contract has no way to request every report or deliver them. I am extending the same contract rather than writing a second one, since the presenter and view pair is already wired. I am adding a getStudyReportList() method to the presenter and a showStudyReportList(List<UserStudyReportWrapper>) callback to the view.

Every implementer has to follow. StudyReportPresenterImpl gets getStudyReportList, which calls the service's getAllUserStudyReport and mirrors the detail call: show the loading progress, hide it on server or network error and report through onError, hide it on onNext and pass the list on. The subscription goes into mCompositeSubscription. UserStudyReportActivity must also implement showStudyReportDetail, which the contract already declared; it does not use it, so it stays empty. Any other view implementing this contract probably needs a look too. A test should check that the list reaches showStudyReportList and that errors clear the loading state.